Protocol only works when its content also extends BytePackage. Any other IContent implementation fails with a ClassCastException when the protocol is packed or its length is asked for. Protocol should accept any IContent, so content types are not tied to one base class.

Right now Protocol.pack() writes the header bytes and then casts content to BytePackage to call pack(). length() does the same cast to add the content length to header.length(). A comment states the hidden rule that every IContent must extend BytePackage. The cast is the only thing enforcing that rule, and it only fails at runtime. I want both methods to call pack() and length() straight through the content reference. That probably depends on IContent already declaring pack() throwing IOException and length(), and I still need to check that. I could instead guard with instanceof or make the field a BytePackage. Both keep the coupling I am trying to remove.

The null guard in length() stays as it is and still returns -1 for an incomplete package. pack() has no null check before touching content, before or after this change. A test should pack a Protocol whose IContent does not extend BytePackage. It should check that the output is the header bytes followed by the content bytes, and that length() returns their sum.